In SearchByAreaActivity, a JSON error while processing a search result gets swallowed by an empty catch block. Nothing is logged and the user gets no feedback, so the search looks like it did nothing. Separately, loading the bundled areas data from the assets leaves the asset stream open. Errors should be reported and shown to the user, and the asset stream should always be released, including when parsing fails.

Two independent problems. In the result-handling code around line 360, the `catch(JSONException ex)` block is empty, so a malformed response is swallowed and the user sees nothing. I'll report the exception through `toolbox.error(activity, "", ex)`. From the call shape, this is probably the project's existing error reporter, though I should confirm what it does with an empty message. I'll also show a short toast, "查询出错", via `displayToast` with `Toast.LENGTH_SHORT`, so the user knows the query failed instead of waiting. I should check that this callback runs where showing a toast is allowed.

In `loadAreasArray`, the InputStream from `getAssets().open(...)` is never closed. If `readLine` throws an IOException, or the cast of `tokener.nextValue()` to JSONArray throws ClassCastException, the stream leaks. I'll wrap everything after opening in try/finally and close `is` in the finally block. I'm not switching to try-with-resources because it may not suit the project's Java and Android level. Closing the underlying stream is enough, since the reader wraps nothing else that holds resources. The exception behaviour stays the same: callers still get IOException, JSONException or ClassCastException. A test should check that the stream is closed on success, on a read failure and on a non-array top-level value.